The login screen's binding class, like the other generated-style binding classes, overrides and calls data-binding methods under single-letter names such as c(), g(), i(), m(), k(), a() and o(). What each one does is unclear without tracing it. The field-change hook also takes its arguments in a different order from the usual one. These classes should use the standard, readable data-binding method names and signatures so they line up with the binding base class and can be maintained. Binding behaviour must stay exactly the same.

Today LoginBinding's constructor maps its 13 view slots through ViewDataBinding.k(...), tags the root and calls i(). The variable setter sets bit 1 in dirtyFlags, then calls a(153) and o(). i() sets dirtyFlags to 0x2 and calls o(). g() reports whether any flags are non-zero, c() copies and clears the flags under the lock, and m(index, fieldId, object) always returns false. Going by the bodies, these are mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Their names just don't say so.

I'll rename each override and call site to the descriptive name and leave every body alone. The 0x2 versus 1 bit split, the 153 property id and the locking all stay as they are. The only change in shape is the field-change hook: onFieldChange takes (index, Object, fieldId), so the parameters have to be reordered as well as renamed, or the override won't match. I'm also adding a non-final setVariable that returns false. Each variable already has its own setter, and nothing sets variables by id. The base class probably has to declare these names before any of this compiles, so that still needs a look.

SetPasswordBinding, ConfirmDialogBinding, PasswordBinding and CountDownBinding get the same treatment, along with any other binding subclasses, so none is left overriding the old names. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, that the setter notifies property 153, and that setVariable returns false.